The gift-sending helper and the gift lookup callback are implemented or called under different method names in each call and match presenter. One screen overrides a user-change hook under one name, another under a second, and the lookup callback has three spellings. An interface method has only one name, so these presenters cannot all match it. The gift code needs to build again. Each presenter, including the video call one, should implement and call the same single set of names for user updates, store prompts, loaded gift items and received gifts. Behaviour stays the same.

In VideoCallPresenter the anonymous SendGiftManager.View overrides onUserChanged, showRechargeStore and showStore. Both GiftDataHelper.GetGiftItemCallback instances override onGiftFetched, and the received gift is handed on through giftManager.showReceivedGift. The sibling presenters override the same interface methods under other names: updateCurrentUser, onUserSelected, onNeedRecharge, onInsufficientGems, showStoreTip, onGiftTip, onFetched and onGiftItemFetched. They also call the manager through onReceiveGift, showGift, init, setup, setMatchUser and destroy. Every one of them is marked @Override against the same interface, so at most one spelling per method can match. The cause is naming drift, not a logic error.

My plan is to settle on one vocabulary in SendGiftManager and GiftDataHelper and rename every caller to it. That means onUserUpdated, onStoreTipRequired, onOpenStore and onGiftSent for the View. It means onGiftItemLoaded for the lookup callback. On the manager side it means receiveGift, bind, bindMatch and release. I could add an adapter or default methods so the old names keep working, but that keeps the drift alive and doubles the surface, so I'm doing a straight rename. In this file the method bodies stay exactly as they are. The isDestroyed() early returns stay, the giftRoomId.equals(roomId) and roomId2 checks still drop results from a previous room, and the null-item guard in the second lookup stays. The parameter lists also stay as they are. showRechargeStore still takes the store tip, enter source, money, price and gift name, only under a new name.

The interface declarations in SendGiftManager and GiftDataHelper must change together with all the presenters. Any other implementer I haven't touched still needs a search, or the build breaks there. The compiler is the main test, because @Override pins every rename. Beyond that, a test should check that a gift arriving for the current room still reaches receiveGift with its id and price set from the parameters. It should also check that a callback for a stale room id is ignored.